The bonuses list screen is wired differently from the other screens. BonusesUi.BonusesScreen stacks its own top bar and pull-to-refresh body in a plain column. Meanwhile, the shared screen lambda's screen 1, which is meant to draw exactly that body, stays unbuilt in the pending class, typed against a toggle state and sheet item that exist nowhere. I want the bonuses list to use the shared scaffold, top bar and screen lambda like the other built screens. The refresh indicator should follow the state's refreshing flag, and the scaffold's padding should reach the body.

Today ComposableScreenLambda builds only screens 4 and 5. Every other index, screen 1 included, lives in ComposableScreenLambdaPending. That copy of screen 1 casts its state to ToggleState and its first invoke argument to SheetItem, and neither type is built, so nothing can construct it. The bonuses screen works around this. BonusesScreen draws a Column holding TopBar with the list title, then remembers a RouteContentLambda2 and runs it inside a PullToRefreshBox keyed on state.isRefreshing. The body RouteContentLambda2 produces is what screen 1 was supposed to wrap, so the screen lambda and the real screen have drifted apart.

I am moving screen 1 into ComposableScreenLambda and typing it for the bonuses. Its state becomes BonusesState. Its first argument is the PaddingValues the scaffold hands to its content, not a sheet item, and I apply that padding to the Modifier carried in onRetry. As the existing doc says, that field holds a modifier, not a callback. The container then needs a checked flag, so BonusesState gains a checked field that mirrors isRefreshing. I would rather not rename the branch's field access, because this branch reads the same shape as the pending ones. The container itself becomes ContainerComposables.container: a PullToRefreshBox that calls onClick on pull and falls back to a bare Modifier if none is given.

BonusesScreen then becomes a scaffold whose top bar is ScreenComposable id 17 and whose content is ComposableScreenLambda screen 1. For that, id 17 has to move out of ScreenComposableOtherVersions into ScreenComposable, and its header comment needs updating. The pending class must also drop its screen 1 constructor and branch, and its header comment must stop listing toggles. This file's class comment should name screen 1 beside 4 and 5.

The fragile part is argument order, since every field but onClick and onDismiss is an untyped Object and a mismatch only shows up as a ClassCastException on first composition. The constructor takes state, modifier, onClick, and then onResult, onDismiss, onSelect, onToggle, onSubmit and onCancel. These last six must line up with onSelectTab, onReload, onOpenAvailableDetails, onChangeOnlyValidFilter, onClickMyBonus and onSelectFilter, the order RouteContentLambda2 already received them in. onDismiss is a Function0, which fits onReload. RouteContentLambda2 probably also needs a look to confirm it accepts a BonusesState in its first slot. The remembered lambda keeps key 105358750, and the container call passes 3072 as its changed flags. Because checked is computed when a state is created, each copy of the data class picks up its own isRefreshing, which is what I want.

A test should compose BonusesScreen and check four things: the list title appears in the top bar, the tabs render below it with the scaffold padding applied, the refresh indicator shows only when isRefreshing is true, and a pull invokes onRefresh exactly once. A second check should tap a tab and a filter chip to confirm those callbacks did not get shuffled between fields.